Every screen that calls the backend repeats the same handling around the request: it hides the loading indicator in two places, checks the response for a server-side error, and shows a toast on failure. The new-user registration screen does this as well. The wanted outcome is one shared way to handle this for every screen, so each screen keeps only its own success logic and the error behaviour stays consistent across the app.

Right now the registration request passes an anonymous CommonOkhttpReqListener. Its onSuccess hides the loading indicator, runs ResponseException.checkResponse inside a try, and then either shows "注册成功，请使用新账号登录" and finishes, or shows the exception message. Its onError also hides loading and shows the message. The same pattern appears in the customer return-account, store import, points and account-records screens. The duplication is the problem: a fix to error handling has to be made in many places.

I'll switch this screen to RequestListenerWithCheck(this). Only the checked success path stays here, and hideLoading moves into onLoadEnd. I'm assuming the shared listener runs the response check, shows the toast on a server or network error, and calls onLoadEnd on both success and failure. I still need to confirm that, because if it doesn't, loading would stay visible after a failure. The ResponseException and CommonOkhttpReqListener imports are no longer needed here. A test should cover three cases: a successful response shows the registration toast and finishes; a server error response shows its message and keeps the screen open; a network error hides the loading indicator.